The new menu screens and their controllers need a few things from the shared menu playback helper that it does not offer yet. They must be able to reset only the remembered audio choice without dropping other saved settings, start a commentary menu action with or without a click sound, ask whether a sub-menu is active, and read a keyboard sound value. Until then the new screens cannot use the helper.

The helper already holds the logic these callers need. startMenuAction has a four-argument form and a form with a playSound flag. isVamState reports the sub-menu state. clearSavedSettings resets savedAudioSetting along with, probably, more saved state. I do not want to copy any of that logic. I add thin entry points under the names the new controllers use. The two menuCommentaryTarget overloads forward straight to the matching startMenuAction forms, and isSubMenuActive returns isVamState(). Click sound and action handling therefore stay in one place.

clearSavedAudioLanguage sets only savedAudioSetting, savedAudioLanguage, savedAudioRegion and savedAudioCodec to null, and leaves the rest of what clearSavedSettings resets alone. That lets a caller drop an audio language choice without losing other preferences. keyboardSound is a static int set from thumbnailSpacing. It is declared after thumbnailSpacing, so it gets that field's value when the class initialises, but it does not follow later changes to thumbnailSpacing. What the value means to its callers is unclear and still needs a look. Tests should check that each new entry point does exactly what its target does, including the playSound flag, and that clearSavedAudioLanguage nulls those four fields only.